The mapping from an EXIF orientation value to clockwise degrees is duplicated: BitmapLoader.getExifRotation has its own switch, and ImageFile keeps a private copy of the same logic. If one copy changes, they can drift apart. There should be one shared conversion that both callers use.

Right now getExifRotation in BitmapLoader opens an ExifInterface on the path and reads TAG_ORIENTATION, defaulting to ORIENTATION_NORMAL. It then switches inline and returns 90, 180 or 270 for the three ROTATE constants, and 0 for anything else. ImageFile's constructor calls a private static toDegrees with exactly the same switch. The two agree today only because they were written identically. ImageFile needs the conversion on an ExifInterface it already holds, so it cannot just call getExifRotation(path) without opening the file a second time.

I'll move the switch into a public static toDegrees(int) on BitmapLoader. getExifRotation will call it, and the IOException fallback of 0 stays as it is. ImageFile imports BitmapLoader, calls BitmapLoader.toDegrees, and drops its private copy. Flipped and transposed orientations still map to 0, as they do in both copies now. A test should check that each ROTATE constant gives its degree value, and that NORMAL, UNDEFINED and the flip/transpose values give 0.